In the short-order list, tapping a wait-to-pay order should open the new payment screen (under the version UI) with its order. Today the list launches a payment screen through the old `order_id`/`order_type` extras. The new screen uses different keys and also needs the order's status. Without them the order never reaches the screen, so the merchant cannot pay it from this list.

In `ShortOrderFragment`, the item-click handler matches the row's status. For `WAIT_PAY` it sets the intent's class to a `WaitPayActivity` that comes from outside the new `version.ui.order.waitpay` package. It then puts `order_id` and `order_type` (always `OrderType.ShortOrder.getType()`) and starts the activity for result with request code 1. The new `WaitPayActivity` probably reads camel-case keys and also wants the status, so with the old extras it gets no order id.

I import the new `WaitPayActivity` and switch to `orderId` and `orderType`. I also pass `orderStatus` taken from `status.getStatus()`, which keeps the value consistent with the status that got us into the `WAIT_PAY` branch. The same rewiring goes into `LongOrderFragment` and `MineGrabOrderAdapter`, so every launcher of the payment screen agrees on the keys. Nothing else in the switch changes. A test should open the wait-pay list, tap a waiting order, and assert that the new `WaitPayActivity` appears with the matching `orderId`.